The referral-recipient worker no longer builds: the install-referrer fetch helper it imports from `common` does not resolve. Registering a referral depends on these referrer details, including install version and Play Instant flag. The worker should get them through the helper that now lives in `ViewExtensionsKt`, with its behaviour otherwise unchanged.

Today `doWork` calls `referrerClient.fetchInstallReferrer()` as a suspending extension imported from `common`. It then reads `installVersion` and `googlePlayInstantParam` and passes the details to `parseReferrer`. That import is what breaks. The helper is now a Java-style static on `ViewExtensionsKt` that takes the client and a `Continuation`. Its imports of `CancellableContinuation` and the install-referrer listener types suggest it either suspends until the client's callback fires or returns the value right away. Kotlin cannot call such a Java method as a suspend function directly.

I will bridge it with `suspendCoroutineUninterceptedOrReturn<ReferrerDetails>` and pass the continuation straight through. The helper's return value, either the details or the suspended marker, then flows back correctly. Writing my own `suspendCancellableCoroutine` around the listener would duplicate the connection logic the helper already has. A failed or refused connection should still reach the surrounding `try` as an exception. I need to check that the helper resumes with an exception in that case rather than leaving the coroutine hanging.

Any other callers of the old `common` function also need a look. A test should pin down two things: that a fake client's details reach `parseReferrer`, and that a connection failure ends in the worker's error result.